The after-sale crop and after-sale application list pages each show only one item, whatever their paging source loads. Both pages should render one entry for every loaded paging item, so users can scroll through the full lists and pull to refresh them.

Today both AfterSaleCropPage and AfterSaleListPage collect their paging flows with collectAsLazyPagingItems and hand the result to LazyPullRefreshColum. But their content lambdas declare a single item { } holding AfterSaleCropItem or AfterSaleItem. That renders exactly one row no matter how many entries list contains, so the paged data is never iterated. I also want to check whether the column even triggers page loads if no item is ever read by index.

Rather than have each caller iterate lazyPagingItems by hand, I'll change LazyPullRefreshColum so it iterates the paging items itself and calls a per-item content lambda taking two parameters, probably index and item. The callers then pass { _, _ -> AfterSaleCropItem() }. The item composables take no data yet, so both arguments are ignored for now. Any other callers of LazyPullRefreshColum must move to the new signature. A UI test should check that the number of rows matches the loaded item count.